The inventory screen's lazy-list builder wraps every item's content in an opaque P.a_2 type, constructed directly with a key, a tracking flag and a body. That type's meaning is unclear to anyone reading the code, and it does not match how the rest of the UI layer is moving toward Compose's own composable-lambda types. The builder should express its section items and per-row content through the standard Compose runtime API. It should keep the same keys and the same tracking flags, so the composition behaves exactly as it does today.

Today the builder pushes four fixed entries into the lazy scope through r.f_2.a: mode section, mode header, config section and setting field. Each is wrapped as new P.a_2(key, true, item). When the items list is non-empty, it builds one P.a_2 block with key -632812321 for the list-row content, passes it to G0.n_2 and hands that to scope.a.a along with the size. Direct construction of P.a_2 is the whole problem. The name says nothing, and the project is moving these wrappers to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance, keeping each key and the true flag exactly as they are. That matters because the keys identify these lambdas to the composer, and changing one would probably reset item state. This code runs outside a composer, inside the LazyListScope's builder function, so rememberComposableLambda isn't an option here. That variant needs a Composer. In the screen code, where a composer is available, the icon and label lambdas take that remembering path. Here the plain instance factory is the right match. The local block variable changes its declared type to ComposableLambda, and I still need to check that G0.n_2's constructor and r.f_2.a accept that type and not P.a_2 specifically.

The sibling list builder, the lifted singleton holders (ComposableSingletons, FieldSlots, AccountComposables) and the screen lambdas get the same treatment. Anything that reads those fields as P.a_2 has to follow. A test should check that the lazy column still emits the four header entries in their fixed order. It should also check that an empty list falls through to the placeholder branch and that a non-empty list renders one row per item, each row getting the same onClear callback.